The HTTP request helper misbehaves in several edge cases. Stripping a default port also mangles URLs whose port merely starts with the same digits. When reading a response fails, the error is silently swallowed and callers get a response with no data and no sign of failure. A response without a body can crash the helper. POST requests lose percent-escapes in the query string. Concurrent callers can race on the cached auth token. An interrupted retry back-off clears the thread's interrupt status. All of these should behave correctly so callers see accurate requests, errors and thread state.

The URL normalisation checks whether `url` contains `port` and then calls `replaceFirst(port, "")`. Because `replaceFirst` treats its first argument as a regex and anchors nothing after it, a port string that is a prefix of a longer port, say the default port followed by one more digit, has its leading digits cut out and the trailing digits left behind. The result is a URL pointing at a different port. I'll keep the existing flow, including the later check that a ":" survives, and only tighten the pattern with a negative lookahead for a digit. That way the match must end where the port number ends. Rewriting the routine around a URI parser is tempting, but the surrounding comment describes deliberate string-level behaviour, and the narrower fix keeps it.

In the three response paths, the `catch (IOException e)` blocks are empty. A failure while opening the content stream is therefore ignored, and the caller receives a response object with no data stream. I'll make them throw `TransportException` with code "err_conn", matching the "err_url" style already used for URI errors. Before throwing, I'll release the entity so the underlying connection isn't left half-read. A small static helper that calls `consumeContent` on a non-null entity and ignores its own IOException does this, since a second failure during cleanup shouldn't mask the original one. Separately, the non-gzip branch calls `getEntity().getContent()` unconditionally, so a bodiless response throws a NullPointerException. Guarding that branch with a null check on the entity lets such responses come back without a stream. The middle path's branch condition needs a look to make sure it behaves the same way.

For POST, the request line is built from `uri.getQuery()`, which decodes escapes, and only spaces are re-escaped. An encoded `&` or `=` inside a value therefore turns into a real separator. Switching to `getRawQuery()` sends the query as the caller wrote it. `encodeSpaces` still runs over the whole thing, which matters only for literal spaces, and the comment should say so.

`getAuthToken` compares the current account name with a cached one and refreshes the token when they differ. Two threads can interleave that check-and-update, so I'll make the method synchronized. It's final and the lock is the instance, which probably matches how other callers use it, though that's worth confirming. In the retry loop, catching the back-off interruption and breaking swallows the interrupt, so I'll re-set the flag before breaking.

Tests should pin down these behaviours. Stripping the default port leaves a URL with a longer port that merely begins with those digits untouched. A POST query containing an escaped ampersand reaches the wire still escaped. A stubbed entity whose `getContent` throws produces a `TransportException` with "err_conn" and has its content consumed. A response with no entity returns without a data stream. Interrupting a thread during back-off leaves it with its interrupt status set.